When the Message and Account tables are dropped and recreated, pending MessageMove and MessageStateChange rows are not cleaned up. Deleting a message or an account can then leave orphaned sync-change records. These records should go away together with the message or account they belong to.

There are two reset paths here. One drops and recreates the Message table through createMessageTable. The other drops and recreates the Account table through createAccountTable. Neither path sets up anything that removes rows from MessageMove or MessageStateChange, so those tables can keep referring to a messageKey or accountKey that no longer exists. The sync logic would then try to push changes for items that are gone. I'll add a "before delete" trigger per table, built in a loop over both table names. For messages it fires on Message_Deletes and matches messageKey=old._id. For accounts it fires on Account and matches accountKey=old._id.

Putting the triggers right after table creation keeps them in step with each reset. Per-table trigger names avoid "already exists" errors. A test should delete a Message_Deletes row and check that the matching MessageMove and MessageStateChange rows are gone. It should do the same for an Account delete. I still need to check whether the regular schema creation path creates these triggers too, because a recreate on top of existing triggers would fail.